The note repository reads cursor fields by bare positional indexes (0, 1, 2), and only a comment records what each number means. If the note table's column order changes, the mapping silently breaks. Column positions should come from the note database definition, like the other repositories.

Right now mapNote pulls the id, content and time-in-millis out of the cursor with literal indexes 0, 1 and 2. The only link between those numbers and the query that produced the cursor is a comment above the method. Nothing ties the two together, so reordering the projection in the note database class would still compile and quietly put the wrong value into the wrong field. I'm moving the other repositories (salary, cash, leave, config and so on) to named column constants on their Db classes, and notes should follow the same pattern.

I'll reference NoteDb.NOTE_ID_COLUMN, NOTE_COLUMN and NOTE_TIME_COLUMN and drop the now-redundant comment. The millis-to-LocalDate conversion and its time-zone note stay as they are. Those constants have to exist on NoteDb with values matching the current query order, which I need to confirm there. A test should save a note and read it back, checking that id, text and date all round-trip, including a date saved at local midnight.